The app can't tell when it is connected to a camera running the old smart-camera app, which has no mode manager. It also can't tell when it is being closed outright, as opposed to just going to the background. Both are needed: the first to avoid talking to a mode manager that isn't there, the second so the byebye finishes before the process ends.

CMUtil already recognises current cameras through supportDSCPrefix, which strips the quotes from an SSID and checks it for CAMERA_SSID_PREFIX. Older cameras don't use that prefix, so I can build on the same helper. A camera counts as "old" when its name, after unquoting, is non-null and non-empty and lacks the prefix. The empty check matters because an empty name must not be mistaken for an old camera. Callers may hold quoted or unquoted SSIDs, so I convert first. Running that conversion again inside supportDSCPrefix on the already-unquoted name should be harmless. A test should cover quoted and unquoted prefixed names, a foreign name, an empty string and null.

For force-close detection I ask ActivityManager.getAppTasks() whether any task is left. An empty list means the user removed the app, so whoever sends the byebye must wait for it to complete. Taking the ActivityManager as a parameter keeps the helper free of a Context.

Alongside this, CMInfo records NFC launches, and CMModeManager and ModeServer read the camera's "Port" header. The call sites that use these helpers still need a look.